The drive-mode header row delegate, like its sibling delegates, extends an unclearly named base class `c10.a_2` and overrides methods called `c`, `a` and `b`. The code is hard to read and maintain. Each delegate should state plainly that it builds, matches and binds rows through the adapter-delegates library, with its behaviour left exactly as it is.

`HeaderDelegate` subclasses `a_2<List<Any>>` and overrides three methods. `c(parent)` inflates `HeaderBinding` into a `HeaderHolder`. `a(items, position)` returns true when the item is `DriveModeItem.Header`. `b(items, position, holder, …)` binds, and its doc comment says it runs only where `a` matched, so the casts hold. Those three methods line up with the adapter-delegates `AdapterDelegate` contract: `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. So I can point the import at `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides instead of wrapping or reimplementing anything. The bodies stay unchanged. I also update the bind comment, which still refers to the old `a` and should name `isForViewType` instead.

The same rename has to happen across the other delegates that extend `a_2`: Switcher, MaxSpeed, Description, PlaceTemplate, LoadingMore, and Trip, which uses the fully qualified form. DescriptionDelegate also swaps `i_2`/`z_2` for Glide's `CenterCrop`/`RoundedCorners`. I still need to check that the real `AdapterDelegate` signatures match, especially the payloads parameter type, and that no caller invokes the old method names. A test should confirm that a delegate manager routes a Header item to this delegate, and only that item, and that binding does not throw.